The view-binding classes, including the one for the self-dialog evaluation footer, mark their nullability with the short, unclear annotation names i0_2 and j0_2 from package c. Nobody can tell from those names which parameters or return values may be null. Nullness checks in the IDE and in lint probably don't recognise them either, so passing null where it isn't allowed goes unflagged. I want these classes to use the standard, recognised non-null and nullable annotations. The contract should read clearly and tools should enforce it.

Right now SelfDialogEvaluationFooterBinding marks the root LinearLayout, btnSubmit, getRoot, both inflate overloads and bind with i0_2. The parent ViewGroup in the three-argument inflate gets j0_2. From where they are used, i0_2 plays the role of "never null" and j0_2 of "may be null". The single-argument inflate passes a null parent, which fits j0_2 meaning nullable. The names say none of this, and analysis tools probably don't treat them as nullness annotations at all. I'm changing the imports to androidx.annotation.NonNull and Nullable and swapping each use one-for-one. The meaning stays the same, only the names change.

I could define clearer aliases inside package c instead, but tools still wouldn't recognise those. The androidx annotations are what lint and the IDE already understand, so I'm using them. The runtime behaviour doesn't change. The body of inflate still inflates with attachToParent false and leaves adding the view to the separate addView step. bind still uses the missingId block to report a missing view. One edge case remains: a caller passing a null parent with attachToParent true. Marking the parent @Nullable documents that null is allowed, but that combination would still fail when addView is called, probably with a NullPointerException. I'm leaving that logic alone here.

The same swap has to happen in every binding class that uses c.i0_2 and c.j0_2, such as ActivityAppointLeaveMsgBinding, CloseAcDialogBinding and DialogNotificationEnableBinding. I still need to check whether anything else imports those annotations before they can be deleted, and whether androidx.annotation is already a dependency. A test only needs the project to compile and bind to behave as before: it returns a binding when btnSubmit is present and throws naming the missing id when it isn't.